The Hilt base class for PigmentTextReviewFragment refers to Hilt's runtime through short, unclear names such as a9.c_2, y8.g_2, u8.a_2, x8.a_2 and a9.e_2, and through a component accessor called v(). This does not line up with the Hilt library the project builds against, so the fragment cannot be checked or compiled against it, and nobody reading the class can tell what it does. Every reference should name the real Hilt type or method it means. Behaviour must not change: the same one-time injection, context wrapping, ViewModel factory and activity check. Sibling Hilt fragment bases need the same treatment.

Today Hilt_PigmentTextReviewFragment extends LoggingFragment and implements a9.c_2. It holds a volatile y8.g_2 componentManager, built with double-checked locking on componentLock in getComponentManager(). ensureContext() wraps super.getContext() with y8.g_2.b and sets contextChecked from u8.a_2.a. inject() casts the result of v() to PigmentTextReviewFragmentInjector and passes this through a9.e_2.a. The ViewModel factory comes from x8.a_2.b, the inflater is cloned with y8.g_2.c, and onAttach asserts with a9.d_2.d that y8.g_2.d(wrapperContext) is the activity being attached.

None of these names mean anything against the real Hilt artifacts, so the class only works if some matching set of aliases exists. The fix is to name each collaborator by what it really is. The holder interface becomes GeneratedComponentManagerHolder. The manager type becomes FragmentComponentManager. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, the cast helper UnsafeCasts.unsafeCast, the ViewModel factory DefaultViewModelFactories.getFragmentFactory, and the assertion Preconditions.checkState. I will write them fully qualified rather than add imports, so the edits stay local to the lines that use them.

Renaming the types alone is not enough. v() carries @Override, and the holder interface probably requires generatedComponent() and componentManager(). So v() becomes generatedComponent() and delegates to componentManager().generatedComponent(), and getComponentManager() becomes componentManager(). I considered keeping the old method names as thin forwarders. That would leave two names for one thing, and the @Override on v() would no longer match anything, so a straight rename is cleaner.

The mapping needs care because y8.g_2 has several static methods with one-letter names. b takes the fragment's super context and c takes a LayoutInflater. Both are overloads of createContextWrapper, and each call has to keep the same argument order, with the fragment second. d takes the wrapper context and returns the activity, so it becomes findActivity. If I swap any of these, the calls may still compile and then act wrongly at runtime, for example by wrapping the wrong context. The onAttach error message, the volatile field, the lock and the injected flag set before injecting all stay as they are. I also keep createComponentManager() public and non-final, because it may be overridden.

The same substitution applies to the sibling bases: Hilt_PigmentProductSearchFragment, Hilt_SelectSyroRexProductFragment, Hilt_SyroRexUploadCompleteFragment and probably others of the same shape. Each gets the identical mapping so they stay consistent. Before finishing I still need to search for anything outside these classes that calls getComponentManager() or v() on such a fragment, since those call sites would break with the rename.

A test should check that the fragment is injected exactly once, even when onAttach runs more than once. It should check that getContext() and the layout inflater's context are the Hilt wrapper, and that the default ViewModel factory comes from Hilt. Attaching the same instance to a second, different activity should fail with the "onAttach called multiple times with different Context!" message. Compiling against the real Hilt library is itself the first check.